NearbyFragment spells out some Android types by their full package names inline, such as the Bundle parameter in onCreateView and the exception caught when the Play Store cannot be opened. This makes the code noisier than the rest of the file. Both should use ordinary imports, and behaviour must stay the same.

In NearbyFragment, onCreateView declares its savedInstanceState parameter as android.os.Bundle, written out in full. The catch around the startActivity call that opens the Maps listing through marketUrl also names android.content.ActivityNotFoundException in full. Other android.content classes, Context and Intent, are already imported, so the inline names are only inconsistent style. The same cleanup is going on in RecommendedFragment, where AdHelper gets an import and RecommendedState is written by its short name in place of long inline names.

The fix is to import android.os.Bundle and android.content.ActivityNotFoundException and use the short names. I prefer this to switching on-the-fly to wildcard imports, because the file already lists classes one by one. I should check that no other class called Bundle or ActivityNotFoundException is imported here or sits in this package, since that would clash with the short names. The onCreateView signature still resolves to the same type, so the override stays valid. The catch block still swallows the failure when no store app is present. There is no behaviour to test beyond the file compiling and the Nearby screen loading as it does now.